The Moshi adapter for PaginatedCustomerIssueComment still reads and writes the paginated count through the `_total` member instead of the model's `total` property, like its sibling paginated adapters. It should use `total` when it parses and when it writes the "total" key, so it compiles and round-trips the count.

Right now fromJson builds the result and, only when the "total" key was seen (`totalSet`), assigns `result._total = total`. toJson writes the "total" name from `value._total`. The paginated models probably expose the count as a property named `total`, so the adapters that refer to `_total` need to move with them. The other paginated adapters (PaginatedCustomerIssueOrder, PaginatedHomeTab, PaginatedAppCSIssue, PaginatedCreditHistory and PaginatedRecommendationCollectionFeed) get the same rename. I change only the member accessed on both sides. I leave the JSON key, the adapter, and the set-flag logic alone.

Keeping the flag-guarded assignment matters. An absent key leaves whatever the constructor set, and an explicit null still overwrites it. A test should parse JSON with a number for "total", with a null, and with the key missing, and check `total` in each case. It should also confirm that toJson emits "total" with the same value on a round trip.